If the possibility-of-passing message dialog is open on the dashboard and the screen turns, the dialog the system puts back has lost its contents and its link to the dashboard card. Tapping its button no longer goes on to the figure. After a rotation it should behave exactly as before.

Today `PossibilityOfPassingDialog.newInstance` stores the data, layout id and notification callback in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. `mData` comes back null, `mLayoutResId` comes back zero, and `mNotification` is gone. The dialog therefore has nothing to show, and its button has no way to call `showStatsDialog`.

The data and layout can go into the arguments bundle. That means `PossibilityOfPassingLoader.Data`, and `PossibilityOfPassingState`, which it probably holds, must become Serializable. The dialog then reads them back in `onCreate`. The callback is a lambda and cannot be saved. So in `WidgetPossibilityOfPassingFragment`, right after the loader is initialised, I look up any existing dialog by its class's simple name through `mFragmentManager` and hand it a fresh callback to `showStatsDialog`. I still need to confirm that the dialog is shown under that tag and on that same manager. The setter should apply only to the message layout, so a rebuilt stats dialog stays without a callback.

I prefer this to a target fragment or to the dialog finding its host itself, because it keeps the existing `Notification` interface in place. A Robolectric test should open the message dialog, recreate the activity, tap the button, and check that the stats dialog shows the 72% text.